PasscodeViewModel still depends on the old KidsModeAnalytics tracker and calls trackValraNixChanged. The tracking API it relies on has moved and been renamed, so this view model no longer lines up with it. It should report the kids-mode toggle through the current tracker so that passcode-driven toggles keep being recorded.

Right now PasscodeViewModel has KidsModeAnalytics from the tracking package injected, and trackPasscodeEvent calls analytics.trackValraNixChanged with userPref.isValraNixOn. The other files that change alongside this one are all adjusting to renamed APIs: package moves, parameter renames, and isValraNixOn read as a property rather than a call. The tracker here seems to be part of the same realignment. It probably now lives at app.valranix.tracking.ValraNixTracker, with the event method called trackValraNixToggled.

I'll keep the work small. I change the import, the constructor parameter type, and the one call site. I keep the field name analytics so nothing else in the class needs touching. Hilt has to be able to supply ValraNixTracker, and I still need to check where it is bound. userPref.isValraNixOn is already read as a property here, so that line stays as it is. A test should inject a fake ValraNixTracker, take the passcode flow that calls trackPasscodeEvent, and assert that trackValraNixToggled receives the current isValraNixOn value.